GlobalApp still refers to names that were dropped when the catalog and geo code moved to their newer names. It uses GeoPoint for the saved previous location, Catalogs.companion with a CatalogsCompanion type, and Catalogs.initCatalogsFromXMLData(). Startup code should use the current names so the app builds again and migrates locations and loads catalogs as it did before.

Today GlobalApp rebuilds a location from the stored prevLat, prevLong and prevAlt preferences as a GeoPoint and passes it to LocationUtils.findNearestLocation. During startup it reads Catalogs.companion into a CatalogsCompanion local, then calls Catalogs.initCatalogsFromXMLData() inside a try block that catches IOException. The rest of the catalog code now uses geo.Position (CatalogRegistry builds its placeholder ObserverState from one) and reaches the catalog through Catalogs.registry, typed as StarCatalog. So GlobalApp is left on stale names. I'll switch it to Position, to StarCatalog with Catalogs.registry, and to Catalogs.loadPinnedObjects() as the initialization entry point.

I'm keeping the changes to renames and not touching behaviour. The migration still removes the prev keys even when no nearby location is found. A catalog failure still shows "Error while initializing catalogs" and lets startup continue. Before making the swap I still need to confirm two things. First, that loadPinnedObjects is declared to throw IOException, or the catch won't compile. Second, that it does the same setup the old call did. The unused local can stay for now. A test should check that the previous location is still migrated and that catalogs are ready after startup.